Group video calls are broken when the caller is the creator. The offer and the ICE candidates only reach the first member who accepts; every other participant never gets them and cannot join. If the session with the server cannot be set up, the call just stalls with no error shown. A second answer can also make the client try to start the candidate sender again. What is wanted: each member who answers receives the caller's SDP and candidates, and a failed session setup is reported to the user like other setup failures.

Right now sendSdpCommand, sendCandidateCommand and removeCandidateCommand each loop over rtcConfig.getToUserId() with a small inner retry loop: 3 tries for SDP and candidates, 2 for removal. On the first success they `return 0`. For a one-to-one call that is fine. In a group call it means only the first recipient a send succeeds for ever gets the offer or the candidates, and the loop ends there. The fix for all three is the same. I count successes in a local `sent`, `break` out of the retry loop so the outer loop moves on to the next user, and return 0 only when `sent` equals the number of recipients. Otherwise the two send methods fall through to their existing reportError("建立会话超时...") and -1. The remove path keeps its quiet -1, so it still reports nothing.

In the session-response handling, the Create path calls candidatesThread.start() each time it runs. With several members answering, this can fire more than once, and a second start() on a Thread throws IllegalThreadStateException. I don't want to restructure the threading, so I guard the call with `getState() == Thread.State.NEW`. It is cheap and keeps the first start as the only one. Both the `isGroupVideo < 3` branch and the else branch need the guard, since they hold the same call.

The connect path also drops errors. On Join, a nonzero responseSession() does nothing. On Create, the return value of createVideoSession() is ignored. I'll add reportError with the same timeout message in both cases, so the user sees an error instead of an endless wait. I should check that createVideoSession doesn't already report on its own paths. If it does, the user could get the message twice, which is tolerable but worth a look.

One subtlety: the retry count applies per recipient, as it already did, not across the whole list. That is what I want. A single failing peer does not use up the retries of the others, but it now makes the whole send report failure. A test should run a group call with two other members (bob and dan). Each one answers the invite, and then each must receive the SDP offer containing `m=video` and, after it, the candidate message. Before this fix, the second member would never see either.